The update state and a few nearby spots in AppController are hard to read. UpdateUi.Available and UpdateUi.Downloading expose the update manifest under a one-letter name, so every reader, including the update overlay and the self-update test, has to write `u.m`. Some functions keep throwaway temporaries with misleading names like `below`, and a comment still describes the class as one "part" among others and lists members "declared in other parts". I want clearer names and comments with no change in behaviour, so the sync, favorites, catalog and update flows are easier to maintain.

Today the `UpdateUi` sealed interface declares `Available(val m: UpdateManifest, ...)` and `Downloading(val m: UpdateManifest, ...)`. Because `m` is a public data-class property, the name leaks into every consumer. `startUpdate` reads `u.m`. The update overlay builds its facts line from `u.m.versionName`, `u.m.released` and `u.m.sizeBytes`, and shows "Downloading Selnovan ${u.m.versionName}". The self-update test reads `offer.m.versionName` and `offer.m.sha256`. I will rename the property to `manifest` in both classes. The local in `startUpdate` can stay `m`, since it lives only within that function body. Renaming a constructor parameter also breaks any caller that passes it by name, so I need to search for `m =` in `Available(`/`Downloading(` constructions and fix each use site together with the overlay and test.

Several spots hold temporaries that add nothing. In `commit`, `val ss = newConfig.sync` exists only to test `ss?.auto == true`, so it becomes `newConfig.sync?.auto == true` inline. In `toggleFavoriteCountry`, `below = code in ...` followed by `added = !below` is the same as `added = code !in current.favoriteCountries`, and "below" does not describe anything. In the category toggle, `anyBelow` is copied straight into `added`, so `added` can take the `keys.any { it !in ... }` expression directly. The comment above that line states the rule, including that an empty key list reports removal. `any` on an empty list is false, so that stays true after the rewrite.

In the catalog load, the destructured pair is named `(catalog, status)`. The second value goes straight into `CatalogState.Ready`, and "status" suggests a state enum rather than what it probably is, a display label. I will rename it to `label` so it reads better at the `Ready(...)` call. This is purely local. Along the same lines, the helper `loadVodItems` takes a `ProviderConfig` under the name `config`, which is easy to mix up with the controller's `AppConfig` `config`. I will rename it to `provider`, matching what it is passed to in `catalog.vodIndex`.

The comment before `seasonCounts` says "This part of the class" and lists members "declared in other parts that this part uses". AppController is one class, so that list is confusing and will drift. I will keep the summary of what the following members cover, reword the opening so it refers to the members below, and drop the member list.

`sleepLeftText` currently calls `sleepAtMs?.takeIf { it > nowMs }`. The lambda compares `it > nowMs` directly, but with the safe call `it` is a non-null `Long` even if `sleepAtMs` is nullable, so this code alone does not show whether `sleepAtMs` is declared non-null and the safe call redundant. I will confirm that declaration before dropping `?.` there. The later `?.let` has to stay because `takeIf` can return null. The output still has at least 1 minute and still reads "$m min left".

None of this should change behaviour, and the existing tests are what should pin that down. SelfUpdateTest, updated to `offer.manifest`, must still find "The installer is open", match the APK's SHA-256 against `manifest.sha256`, and see the package-archive MIME type. Favorite toggles should still add a missing country and remove a present one. For categories, having only some keys stored should add, and all keys present should remove. A quick check that the overlay's facts line and the downloading title render as before covers the UI side.